The day workouts screen's program list no longer builds. `DayWorkoutsFragment` still assembles its adapter around the old adapter base classes and delegate types. Meanwhile `ProgramAdapter` has moved to the same base as `ClientListAdapter`. The program delegate's setup classes also no longer match the names this code uses.

The screen should keep showing what it shows now:
- header rows and program cards,
- program cards that share one recycled view pool,
- a tap on a card that reaches `DayViewModel.onProgramClick`.

It only needs to be wired to the adapter types that exist now, so the screen compiles and behaves exactly as before.

Right now the fragment builds a `ProgramAdapter` with `ProgramAdapter.DiffCallback` but keeps it in a `DelegationAdapter` variable. It reads `delegatesManager` as a `DelegateManager` and registers two `app.adapter.delegate.AdapterDelegate` instances. The first is for program rows. It uses `ProgramBindingInflater`, a `ProgramItemPredicate(3)`, an initializer built from the `ProgramClickReference` and a fresh `RecycledViewPool`, and `ProgramParentBindingInflater`. The second is for headers. It uses `HeaderBindingInflater`, a `ProgramHeaderPredicate(3)`, a singleton setup object and `ListParentBindingInflater`.

`ProgramAdapter` now extends `MessageAdapterState`, like `ClientListAdapter`. Its nested callback is now simply `DiffCallback`. Its `delegatesManager` is therefore the manager type that base exposes, `id.c_2`, whose name is unclear but is what I have to declare. The delegates it accepts are the library's `DslViewBindingListAdapterDelegate`, not the local `AdapterDelegate`. The two setup classes are also the other way round from what this code assumes. The one that takes the click and the pool is `ProgramDelegateSetup`. The stateless singleton with `INSTANCE` is `ProgramDelegateInitializer`. So nothing here lines up with the current types.

I'll type the local as `ProgramAdapter` itself rather than some base class, the same way `ProgramAdapterFactory` now holds a `ClientListAdapter`. That way `delegatesManager` comes back with its real type and no cast is needed. Each delegate keeps the same four arguments in the same order, only wrapped in `DslViewBindingListAdapterDelegate`.

I'll leave the local variable names as they are to keep the edit small, even though `programDelegateInitializer` now holds a `ProgramDelegateSetup` and the reverse. That is cosmetic, but worth a rename later. The order of registration stays: program delegate first, then header. View type numbers probably follow that order, so swapping it could change them.

One `RecycledViewPool` is still created per adapter and handed only to the program delegate. `ProgramClickReference` now implements `DayItemCallback` rather than `Function1`, so I still need to confirm that `ProgramDelegateSetup`'s constructor accepts it as-is. Nothing about the two predicates changes; both still take 3.

A test should pin down three things. First, a list mixing a `ProgramHeaderItem` and `ProgramItem`s renders a header view and program cards with distinct view types. Second, tapping a program card invokes `DayViewModel.onProgramClick` with that `ProgramItem`. Third, nested rows in different cards draw from the same pool.